The view tests check that a video ad opens the fullscreen activity and plays the served video. Nothing checks how that video follows the activity's lifecycle. When the user leaves the fullscreen ad, the video should pause, and when they come back it should play again. Without a test, a regression here goes unnoticed. I want a test that pins this pause-and-resume behaviour down. The fullscreen activities the tests open should also be closed at the end of each test, as a user leaving them would, so they don't linger into later tests.

Today `openFullscreen(zone)` starts the servers and builds a `MainActivity`. It places a view with the id "view-" plus the zone, sends the request, and waits for the started `RentavikFullscreenActivity` intent. It then returns a controller that has only been through `setup()`. No test ever pauses, stops or destroys that controller. Once a test ends, `stopLibrary` only calls `TestWait.stopLibrary()`, so each fullscreen activity is left resumed. The existing video test only checks the video path on the `VideoView`, so nothing shows whether the activity's pause and resume reach the player.

The new test needs a controller it can pause and resume, and I will check the video state through `ShadowVideoView`. After `fullscreen.pause()` the shadow's current state should be `PAUSE`, and after `fullscreen.resume()` it should be `START`. That pins the behaviour I care about: leaving pauses playback, and returning plays it again rather than leaving it stuck. The existing video test already uses zone "video" with view id "view-video". So I am adding an overload of `openFullscreen` that takes an explicit view id, and the new test uses "view-video-paused". The one-argument form keeps its current id by delegating. Whether a reused id would actually clash across tests, given the library is stopped between them, still needs a look. A distinct id is cheap insurance either way.

Since this test drives lifecycle calls by hand, the other tests should at least end cleanly too. I am keeping a list of every controller `openFullscreen` builds, and the `@After` method runs pause, stop and destroy on each before stopping the library, then clears the list. Teardown runs before `TestWait.stopLibrary()`, so the activity shuts down while the library is still up, the same order a real user leaving would follow.

One edge case is the new test itself. It ends in the resumed state, so teardown's `pause()` is valid. If a future test leaves an activity already paused or stopped, a second pause may complain. I am accepting that for now because every current caller leaves the activity resumed. The list is static because `openFullscreen` is static. I am using a `CopyOnWriteArrayList` so iterating during teardown is never disturbed by an add. The file needs imports for `ShadowVideoView`, `List` and `CopyOnWriteArrayList`; the first is one I am adding, and I should confirm the other two are already present.